The OWL implementation's constructor and several related classes look up their own project classes by string name and cache the results in static fields. This is verbose and brittle: a renamed or moved class fails only at runtime, not at compile time. These lookups should be plain class references.

In OWLImplementation the constructor registers the mapping for Ontology.URI. It gets the class name through a lazily filled static field, ontologyClass, which is loaded by the string "de.lantevo.owl.Ontology" via a local classForName helper. That helper wraps ClassNotFoundException in NoClassDefFoundError. Ontology is already referenced directly in the same call through Ontology.URI, so the class is certainly compiled into the project. Using Ontology.class.getName() gives the same string and lets the compiler check the reference. The static field and the helper can then go. Since nothing else in this class probably uses classForName, I'll double-check before deleting it.

The same pattern shows up in OWLConstants, RDFDatabinding, RDFSchemaConstants, DateType and DateTimeType, so I'll clean them all in one pass. Where a class is not already imported or in the same package, I'll add the import, as OWLConstants needs for RDFSchemaConstants. Behaviour should be unchanged. A test should confirm that the type mapping for Ontology.URI still resolves to "de.lantevo.owl.Ontology". It should also confirm that the default RDFDatabinding mappings and the SCHEMA_URL resources still resolve as before.